The backup/restore screen's composable lambdas, including the dialog-text lambda that shows string resource 2131689659, reference Kotlin and Compose through unclear short package names: `I2.Unit`, `V2.Function3`, `W.ComposerKt`, `W2.Intrinsics`, `W2.Lambda` and `L0.StringResources_androidKt`. They also call members named `H()`, `P()` and `Unit.a`. That makes the code hard to read and ties it to names the real libraries don't provide. These references should use the standard Kotlin and Compose runtime names, and rendering and return behaviour should stay exactly the same.

Today `render` in this lambda checks the argument against the skip condition: it runs the body when `($changed & 81) != 16` or when the composer is not skipping. If tracing is active, it brackets the body with `ComposerKt.H()` and `ComposerKt.traceEventStart(...)` / `ComposerKt.P()`. It draws `TextKt.b` with `stringResource(2131689659, ...)`. `invoke` casts its three arguments and returns `Unit.a`. The behaviour is fine. The problem is that every Kotlin and Compose reference goes through packages and member names whose meaning is unclear.

I map each one to its library name. `Unit` becomes `kotlin.Unit` with `Unit.INSTANCE`, and the function and lambda types move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `StringResources_androidKt` moves to `androidx.compose.ui.res`, and `ComposerKt` to `androidx.compose.runtime`. The trace guard becomes `isTraceInProgress()` with `traceEventEnd()` closing it. I prefer direct renames over wrappers or aliases, because the calls already line up one-to-one with the runtime API and a shim would only keep the confusion alive.

Some things I leave alone. I don't touch `S.TextKt` or `TextKt.b`, because I have no confident mapping for them yet, so the text call keeps its exact argument list and trailing masks 0, 0, 131070. The trace key, the source string and the skip condition stay as they are. The doc comment on `invoke` needs its mention of `Unit.a` updated. Its reference to `p1` being an `A.c_2` probably deserves a look too.

The sibling lambdas 1, 3, 5, 7 and 9 get the same treatment. That includes comments that describe the skip path in terms of `G()` and `e()`, which should now say `getSkipping()` and `skipToGroupEnd()`.

A test should pin down three things:
- the dialog still shows resource 2131689659;
- `invoke` returns `Unit.INSTANCE`;
- a null third argument still fails on `intValue`.